Every listener in app.jsq1.listeners casts its host's mViewDataBinding to a concrete binding class before touching views such as et1 or tvt1. These casts are noisy and unchecked at compile time. The listeners should reach the views directly, with a binding of the right type.

AAcalEditTrimListener reads activity.mViewDataBinding and casts it to ActivityJsq1AacalBinding in both the et1 and et2 branches. Only then can it read the text and drop the last character, leaving an empty input untouched. The other listeners do the same with their own binding classes. The cast is needed because mViewDataBinding is probably declared with a general type in the shared base activity and fragment. So a wrong host/binding pairing surfaces only as a ClassCastException at runtime. I could hide the cast behind a helper, but that still leaves it unchecked. Making the base classes generic over the binding type, so each screen's binding is already typed, removes the cast everywhere.

Once mViewDataBinding is typed, the casts and the binding imports become dead, so each listener drops both. The base classes and each activity and fragment declaration have to change to match, and those still need a look. Behaviour stays the same: a test should check that trimming et1 and et2 removes one character and leaves empty text alone.